The drive detection pipeline is hard to read and maintain. It leans on helpers with unclear names (k_2, M_2, a_2, switchMapCases, shareFlow, PairSetMapper, NonNullPairFilter) and on an unrelated androidx text-input import. It also exposes a plain run() method instead of running as a coroutine block the way the other engine runners do. The flow should read as ordinary kotlinx.coroutines code: state criteria over a 1000 ms window, requested sensor types joined with the phone's session, and pairs without a session dropped. Only the sensor-type set should reach the sensor flow wrapper.

Right now run() builds the pipeline in several steps. It calls k_2.j on stateTracker.states() with 1000L. It passes detector.sensorTypeFlow through switchMapCases with a CaseFlow(…, 15) and shares the result. It pairs that with idProvider.observe() through M_2 and a SensorReadingPairer, and shares that too. Finally it collects into NonNullPairFilter, which wraps PairSetMapper, which wraps a_2(10, detector). Nothing is collected until readingFlow.collect, and that call suspends for the life of the pipeline. The intent is clear from the comments, but the names say almost nothing. The runner also has its own method signature, while DrivingStateObserver is moving to suspend (CoroutineScope) -> Unit.

I want the class to implement suspend (CoroutineScope) -> Unit with invoke(scope). Inside it I use the standard operators. The criteria become observeStates().debounce(1000L). The sensor side becomes a merge of sensorTypeFlow and the CaseFlow, matching the "whichever came last" intent. The session side is observeStatus() typed as Flow<SessionInfo?>. The two sides are joined with combine into a Pair. I collect inline: skip pairs whose session is null, and pass the set to detector.sensorFlowWrapper.setSensorTypes. That one block does the work of the filter/mapper chain. It avoids keeping custom collector classes whose only job is to wrap each other. I drop shareFlow because each flow has exactly one collector here.

Several things need care. The cast of sensors to Set<SensorFlowSensorType> only holds if every value the merge emits is such a set, so I have to check what CaseFlow emits. If it can emit something else, that cast fails at runtime. combine emits nothing until both sides have produced a value, so no types are forwarded before the first session status arrives. The buffered a_2(10, …) step goes away, and I should check whether anything depended on that buffering. Callers that call run() must switch to invoking the block with a scope. NonNullPairFilter stays, now taking a plain FlowCollector, but this class no longer uses it.

Tests should use virtual time and cover four things. A null session forwards nothing. A non-null session forwards the current set to setSensorTypes. A later change on either side forwards again. Nothing upstream is subscribed before invoke starts collecting. The 1000 ms debounce on the criteria should be checked too.